After the scooter disconnects and reconnects within the same presenter instance, the periodic handshake timer stops re-sending the 06 command, because its retry budget was used up on an earlier connection. Each new connection should get its own three retries, so a reconnect can still finish the handshake.

The timer branch for stage 1 (is_Send_CMD_BLE_02 == 1) sends 06 only while cmd_ble_06_num < 3, and increments the counter each time it does. Nothing else ever sets the counter back, as the existing comment says. So once a connection has used three attempts, any later connection in the same presenter never sends 06 from the timer. On connect success the code already resets the other handshake state (is_Send_CMD_BLE_02, isAuthentication, authenticationNum) before the first auth write and before the timer starts.

The natural fix is to reset cmd_ble_06_num to 0 in that same block, alongside the other handshake fields, so the timer sees a fresh budget. I'll also update the comment to say the limit is per connection. I could reset it on disconnect instead, but putting it with the existing resets keeps the handshake state consistent in one place. A test should connect, let the timer use up its three 06 sends, reconnect, and check that 06 is sent again, up to three more times.